The genre "more" sheet test and the folder sheet test each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, laying a RecyclerView out on a phone-sized screen, and finding the row that shows a given text. The library tab tests already have a shared support class with some of this, but it is package-private, so the sheet tests cannot reach it. I want one shared set of helpers that tab and sheet tests use alike, so the copies stop drifting apart.

TabTestSupport in app.artists is a package-private final class with package-private static methods. It offers host for putting a fragment into a Robolectric AppCompatActivity, waitFor for idling the main looper up to 250 times with a 20 ms sleep until a condition holds, and shows for searching a view tree for a TextView with the given text. GenreMoreDialogTest in ui.dialog2 and FolderDialogFragmentTest in app.ui.dialog3 each define private versions of waitFor, layout, row and shows. Their waitFor loops only 200 times, and their shows compares with contentEquals rather than String.valueOf(...).equals. These tests sit in other packages, which is probably why they kept their own copies.

I'll make the class and its helpers public, including host so sheet tests can host fragments the same way. I'll also move layout (measure at an exact 1080 width and at most 1920 height, then lay out at 0,0 to 1080,1920) and row (the first direct child of the list that shows the text, or null) into it. Both dialog tests then statically import layout, row and waitFor and drop their private helpers. They also drop the ViewGroup, TextView and BooleanSupplier imports they no longer need. I prefer this to keeping a second helper class for sheets, because the logic matches and one copy is easier to keep right.

Two small behaviour shifts need checking. The shared waitFor allows 250 rounds instead of 200, so a condition that never becomes true takes longer to give up, but passing tests don't change. For plain text, matching with String.valueOf and equals should agree with contentEquals, so row lookups should find the same rows. Each dialog test still needs to find its row after layout, and both should still pass unchanged.